Some UI tests tap a row or button that a recent earlier tap may still be guarding. The app treats taps less than a second apart as one, so these tests can lose the tap and fail by chance. Every such test should wait past that guard the same way, from one shared place.

AccountTest has a private sleep helper, and it calls sleep(1100) before tapping the course title a second time. The comment there says taps less than 1 s apart are taken as one (AppSetting.isSingleClick). MainScreenTest and DownloadsTest tap record_ll and the download row's start button after an earlier tap, but they have no such wait, so they can probably lose their tap. Copying the private sleep into each class would spread the magic 1100 and the comment around. I will put a static pastDoubleTapGuard() on AppHarness instead. It keeps the same 1100 ms Thread.sleep and turns an interrupt into an AssertionError. It gets a name that says why we wait, and I will drop AccountTest's private sleep.

The guard reads the wall clock, so advancing Robolectric's looper or clock won't help. A real sleep is needed. The tests should pin down that the second tap does open the player, meaning the course title shows and it is playing.